Null-parameter checks across the internal package go through a local Checks helper, called under several method names (checkNotNullParam, checkNotNullParameter, requireNonNull, checkParam). These should be unified on the standard Kotlin runtime intrinsic, so every entry point checks nulls the same way, starting with PlayerBounds.

Today expandPlayerBounds and playerCircle in PlayerBounds begin with Checks.checkNotNullParam(player, "player"). Other classes in the package use different Checks methods for the same purpose: checkNotNullParameter in Box and PowerUpTracker, requireNonNull in BrawlerScaleTable and FrameDetector, checkParam in the lambda classes. Having several names for one guard makes it unclear whether they behave alike. kotlin.jvm.internal.Intrinsics is already on the classpath, since Lambda is imported from that package. So I am switching each call site to Intrinsics.checkNotNullParameter and not picking one of the Checks variants as the survivor.

In this file that means adding the Intrinsics import and replacing both guards. The names "player" and the ordering before any use of the parameter stay as they are. The other classes get the same swap. Whether Checks still has callers afterwards needs a look before it can go. A test should pin down that passing null for player still throws before any arithmetic runs, and that the message names "player".